Several message helpers have names that do not say what they do. `ZhangyuGift.getGifts()` actually returns a shared empty array, and the repeated-reward reader goes by different names in different parsers. Callers should use names that describe the behaviour, so the response classes read consistently and are easier to maintain.

In `ZhangyuCannonResponse` the `gifts` field starts from `PriateHttp$ZhangyuGift.getGifts()`. As the sibling classes suggest, that call hands back the shared zero-length array, not any real gifts. The reward-parsing loop calls `StringUtils.readRepeatedMessage`, which reads one `Reward` and the following tag and returns the advanced index. Elsewhere the same helper appears as `readElement`. The index it returns is the only thing that moves the loop forward, so its meaning has to be clear from the name. I am switching this file to `emptyArray()` and `readMessageAndAdvance`, which keep the same arguments and return value. I am not adding wrappers, because a second name for the same thing would bring back the inconsistency.

The same renames have to reach the candy, base-info, team-task and monster parsers. The helper definitions themselves also change, and I still need to grep for any leftover callers. A stale comment in the monster parser still names `readRepeatedMessage` and needs updating. A test should parse a payload with several `Reward` entries and check that all of them arrive. It should also check that a fresh response has an empty, non-null `gifts` array.